The reminder screen's description says the user can change the daily reminder time, but the reminder is meant to simply be on or off and always fire at 20:00. The screen and its documentation should match that, so nobody expects or maintains a time setting.

ReminderActivity's class comment says it toggles "isOnReminder", which the settings screen reads, and also sets the reminder time, defaulting to 20:00 until changed. Switching on schedules a repeating alarm that ReminderReceiver answers with a notification, and switching off cancels it. The wanted behaviour is a fixed 20:00 daily reminder with no user-chosen time. So the comment should say the alarm repeats at 20:00, and the remaining code should no longer suggest a configurable time. Any time-picking code or stored time probably needs a look in the rest of the activity and its layout. Calendar is still imported, which fits building the 20:00 trigger time there.

I am keeping the on/off flag and the receiver as they are and only dropping the notion of a changeable time. This avoids an option nobody is meant to use. I am also tidying the stray blank lines in the imports. A test should check that turning the switch on schedules a repeating alarm at 20:00 and that turning it off cancels it. It should also check that "isOnReminder" still reflects the switch state for the settings screen.